The live classroom Robolectric test file has import problems. LPConstants and LPUserModel are imported but never used, and java.io.File sits in the middle of the third-party imports instead of with the java group. That causes lint and style warnings. The imports should be clean and ordered consistently.

The test class for the live class room, which enters the room the way the outer app layer does through LiveSDKWithUI.enterRoom, has two unused imports from the livecore SDK: LPConstants and LPUserModel. They are probably left over from an earlier draft that built user models or used SDK constants directly. LiveRoom is still imported and probably still used, so it stays. Separately, java.io.File is placed between the blankj utilities and Gson. That breaks the usual ordering, where java.* imports come after the other packages.

I'll drop the two unused imports and move File to the end of the import block, after the Robolectric ReflectionHelpers import. File is presumably still referenced somewhere in the file, so it has to stay; I should confirm that before moving it. Behaviour doesn't change. The only check is that the test file still compiles and the existing tests pass unchanged.